The permission request chain in MapListActivity still calls the RxJava stream through unclear short names like Observable.e, .a, .b and .c, and through a Consumer interface whose single method is b. The code is hard to read and check, and it does not match the other activities and presenters that now use the standard io.reactivex API. Make this file use the named RxJava types and operators, with the same permission behaviour as today.

Today MapListActivity imports Observable and Consumer from h.b and h.b.a0. It builds the permission request as Observable.e(RxPermissions.b_3), then .a with the c.j.a.d transformer, then two .b calls that take a Consumer and an Action, and finally .c with a Consumer. Both anonymous Consumers implement b(Object). Disposable and Action already come from io.reactivex, so the file mixes two namings. MapActivity, DevicePresenter and NotePresenter are moving to io.reactivex.Observable, io.reactivex.functions.Consumer/Function, and CompositeDisposable at the same time, so this file has to move with them. Otherwise the types stop lining up.

I map each call by what it takes and what it does. e wraps one value, so it becomes just. a takes the transformer, so compose. The b that takes a Consumer receiving a Disposable is doOnSubscribe. The b that takes an Action is doOnComplete. c is the terminal subscribe. Both Consumer bodies rename b to accept. The permission field names (b, c_4) and RxPermissions.b_3 stay as they are. The doOnSubscribe clearing of deniedPermissions and the completion check have to keep the same order, because stale denials from an earlier click must be gone before this request's answers arrive. Still to check: that c.j.a.d implements io.reactivex.ObservableTransformer so that compose type-checks. A test should grant all permissions and see the note open, then deny one and see it does not, including after an earlier denied click.